When the route list refreshes and the selected variant is cleared or reset to a new route, the route finder screen should hear about it the same way as when a user picks a variant. Today it bypasses that path, so the screen can fall out of sync.

The refresh runnable has two branches that set the selection. When it clears the selection, it casts `routeVariantsFragment.listener` to `RouteFinderFragment` and calls `setCurrentRoute(null)`. When it builds a fresh `selectedRoute` from `routeInfo`, it passes that item the same way. The fragment is registered as a `RouteVariantsFragment.VariantSelectionListener`, and a user's choice probably goes through that listener's selection callback. The refresh goes straight to the setter instead, so any extra work the callback does gets skipped after a refresh. That likely includes updating the toolbar or share state. I want both branches to call the fragment's `onVariantSelected`, passing null or the new item exactly as before. Both keep their null check on the listener.

Since that is probably the interface method, the cast could be dropped. I keep it for now to limit this to the call itself, and I still need to confirm that `onVariantSelected` accepts null safely. A test should cover three cases. An empty refresh delivers null to the listener. A non-empty refresh delivers the newly built `selectedRoute`. A missing listener produces no call at all.